The medicine scan screens rely on a medicine-specific photo helper for decoding picked images, saving bitmaps, creating the camera output file, flagging low-quality shots, building data URIs and thumbnails, and reading saved images back. The medicine package should stop depending on that separate helper and instead use the shared `ReportPhotoStore` from the report feature that offers the same operations. Image handling in scanning, gallery picks, camera capture and the preview screen then follows a single code path, and the medicine screens build against the project's current shared classes.

Right now `MedicineScanActivity` sends every image operation through `MedicinePhotoStore`. Document-scanner pages are decoded with `decodeUri` and stored with `saveBitmap`. A single gallery pick is decoded and saved, then sent to preview. Several picks are decoded one at a time and passed to `handleBitmap`. The camera flow calls `createCameraOutputFile`. The preview result is read back with `readBitmap`. `handleBitmapWithPath` calls `isLowQuality`, `buildDataUri` and `createThumbnail` at 140 dp. `selectThumbnail` calls `decodeDataUri`. `MedicineImagePreviewActivity` also loads its downsampled original with `MedicinePhotoStore.readBitmapWithOptions`.

The problem is the dependency itself. The report feature already has `ReportPhotoStore`, which covers decoding, saving, camera files, quality checks, data URIs and thumbnails. A second, medicine-only helper means the medicine module relies on something outside the shared image path. The medicine package is probably also being aligned with the current shared APIs in other places: the wizard moves to `ActivityMedicineWizardBinding` and the `HealthApiCallback` with `DetailedHealthProfileResponse`, and history moves to `MedicineHistoryItem`. Pointing the photo calls at the shared store belongs to that same effort.

I am swapping the class at each call site instead of writing a thin medicine wrapper that forwards to the report store. A wrapper would keep a name alive that does nothing. It would also hide the fact that both features now share one set of rules for file location, compression and the low-quality threshold. Adding the import for `com.obvato.timelandapp.ui.report.ReportPhotoStore` and replacing each call keeps the control flow of these activities unchanged. That includes the null checks, the error toasts using `medicine_scan_image_load_failed`, and the order in which `latestImagePath` is set.

Before I rely on the shared store, I still need to confirm that it exposes every method these two activities use, with matching signatures and null behaviour. Those methods are `decodeUri`, `saveBitmap`, `createCameraOutputFile`, `readBitmap`, `readBitmapWithOptions`, `isLowQuality`, `buildDataUri`, `createThumbnail` and `decodeDataUri`. The callers assume null on failure: a null bitmap is skipped or triggers a toast, a null path means no preview, and a null camera file triggers a toast. If the report version throws where the medicine one returned null, these branches would break quietly. Camera output also needs a check. Wherever the report store creates its file, the FileProvider paths the camera intent depends on have to cover that location. The low-quality rule and the data URI encoding may also differ from what medicine analysis expected, so I should compare them before assuming results stay the same.

Edge cases I want to keep intact follow from that. When several gallery picks are made, any that fail to decode are still dropped with no toast. When a single pick decodes but fails to save, the save-failure path still runs. A preview result whose path can no longer be read produces no page. `selectThumbnail` still ignores positions outside the list and any data URI that fails to decode. The preview activity still finishes with a toast when `readBitmapWithOptions` returns null under the computed `inSampleSize`.

A test should cover each entry point from start to finish: a multi-page scanner result, a single gallery pick that goes through preview, a multi-pick, and a camera capture. Each should add exactly one page per readable image, with a 140 dp thumbnail and a data URI that `decodeDataUri` turns back into a bitmap. The test should also check that the low-quality flag still appears for small images, and that `latestImagePath` ends up as the last page added.